The OTP verification job is hard to read and hard to maintain. Its HTTP call, event posting and helper calls all go through short, unclear names, and the events it posts, ReservedSlotS and ReservedSlotT, suggest slot reservation rather than a phone OTP result. I want the job written against the HTTP client and event bus by their readable names, with success and failure events named for OTP verification. Its observable behaviour must stay the same. This matters because others touch these jobs, and the resend-OTP and other jobs are being brought into the same shape.

Today VerifyOtpJob builds its URL with an unclearly named helper, e.b.a.a.a_2.q, from the account base URL and "VerifyPhoneWithOTP". It then drives a request object, e.k.b.u, through one-letter methods: m sets POST and the URL, p sets the Content-Type header, b sets the JSON body from otp.toJson(). A chain of casts ends in get() on an e.k.b.b0 response, whose body sits in field b and whose status code sits in d.b. Events go through o.a.a.c_2.b().f(...). None of this can be read without looking up each name, and the event classes ReservedSlotS and ReservedSlotT say nothing about OTPs.

The fix keeps the control flow exactly as it is and replaces every opaque call with the named API. The request becomes an Ion POST load with setHeader and setStringBody, read through asString().withResponse().get(). The body then comes from getResult() and the status from getHeaders().code(). Posting goes through EventBus.getDefault().post. The helpers for job params, URL building and error reporting move to named methods in a utility class. Success and failure become OtpEvent and OtpFailedEvent. I could wrap the HTTP call in a shared base-class helper, since ResendOtpJob, LogoutJob and PaymentMethodJob repeat the same pattern. But that would mix a restructuring into what should be a like-for-like readability change, so each job keeps its own inline request.

One line has no clear counterpart: request.f = true on the old request object. I don't know what that flag controls, so before dropping it I need to check that Ion's default request behaviour matches. Everything else maps one to one. The job still returns without posting anything if it is cancelled while the request is in flight. A non-200 status still parses a MyException from the body, reports it to the default bus and rethrows it. A body matching "true" or "false", ignoring case, posts the success or failure event, and any other body posts nothing. shouldReRunOnThrowable still posts the failure event and returns CANCEL, so an error and a "false" verdict stay indistinguishable to listeners. The Javadoc is updated to name the new event.

Other code has to move with this. ResendOtpJob posts the same pair of events and gets the same treatment. The event classes need to exist in app.core.payload. Any subscriber that currently listens for ReservedSlotS or ReservedSlotT probably needs to switch to the new types, otherwise OTP screens would silently stop reacting. I still need to search for those subscribers. The shared helper class also has to provide createParams, buildUrl and reportError with the same semantics as the calls they replace.

A test should fix the behaviour, not the names. A 200 reply with "TRUE" or "true" posts exactly one OtpEvent. "False" in any case posts exactly one OtpFailedEvent. Any other body posts no event. A non-200 status throws the parsed MyException after reporting it. A cancelled job posts nothing. shouldReRunOnThrowable posts OtpFailedEvent and returns CANCEL. The request itself should be checked to be a POST with a JSON content type and the OTP's JSON as its body.